The block in App that moves a gallery item's GIF and thumbnail into the new gallery directory uses local names with inconsistent casing (giffile, thumbfile, localthumbPath) and unclear abbreviations (gaDir, gaDirFile). This makes the migration code harder to read and review. The names should be consistent and describe what each value holds. Behaviour must stay exactly the same.

Right now this block builds paths for gif and thumb.jpg under each old item folder. It makes a destination folder under newGalleryDir named with TextLinkUtils.randomId(). It creates that folder if needed and, when both source files exist, copies them to key.gif and key.jpg, then deletes the originals. The logic is fine. The names are the problem. giffile and thumbfile break camelCase next to gifPath and thumbPath, and localthumbPath doesn't match localGifPath. gaDir and gaDirFile give no clue that one is the per-item destination path string and the other is its File.

I'll rename them to gifFile, thumbFile, localThumbPath, itemDirPath and itemDir. I'm choosing itemDirPath/itemDir over something like destDir so that the string and the File read as a pair. This is a rename only. The mkdirs/exists condition, the copy order, deleting only after both copies succeed, and the catch-and-log path all stay as they are. Every variable is local to this block, so nothing else in the project should need editing. I'll just check that none of the new names shadow an existing variable in the enclosing scope. No new test is needed beyond whatever already covers the migration still passing.